Quick documentation on a table's name inside its own CREATE TABLE statement should show what that table is: its qualified name plus the statement that creates it. That is how users inspect tables defined in plain .sql files, so the same result has to come back when documentation is requested through the host.

Today SqlDocumentationProviderTest only checks findRelatedDbElements, which maps a reference to its database elements and gives an empty list for null input. Nothing covers the case where the caret sits on the table name in its own definition, and nothing goes end to end through the host. I want a test that writes "create table hr.\"user\" (id int);" followed by "select 1;" to a temp file. It then asks HostDoc.doc for the documentation at offset 17, which lands inside the quoted user. The result should name the table as "table" followed by hr.user in bold, with the quotes stripped. Below that it should show only the first statement, HTML-escaped with &quot;, inside pre and code.

This pins three edge cases. A quoted identifier is unquoted in the title but kept in the source. Only the defining statement is included, not the trailing select. Escaping happens exactly once. The provider code and HostDoc probably need changes elsewhere so that a declaration resolves to its own table rather than to nothing.